CountDownProductsItem exposes its derived card text (title, price, promotion, promotion image URL) through getter functions, while sibling entities and the Compose UI now read such values as properties. Make these read as properties so callers use one consistent style across entities.

Right now CountDownProductsItem has four functions, getTitle, getPrice, getPromotion and getPromotionImageUrl. Each one picks a raw field based on itemType or on the promoted flag, and falls back to an empty string. ListGroupItem, YouMayLike and the new LatestReleaseProductsItem are moving to computed vals for the same values, and the previews already read promotionImageUrl, isSaleEnd and the other flags as properties. Leaving this class on function calls would be the odd one out. I'll turn each function into a val with a custom get(). That keeps the logic as it is and still computes the value on every read. I won't use stored vals, because derived values that are stored would take a backing field in every instance of this data class.

Kotlin callers now have to drop the call parentheses, so callers still need a look. Java interop probably still sees getTitle() and the other getter names. A test should check that a Product gives productName and "$"-prefixed sellPrice, an Activity gives promotionTitle, an empty sellPrice gives "", and an unpromoted item or one with an empty promotionLabelUrl gives an empty promotionImageUrl.